On the phone's main screen, an order card for a table that has already sent some dishes to the kitchen doesn't let the waiter send dishes added later. Example: T1's Ca phe sua has gone to the kitchen and a Ca phe den is added afterwards. The card's Send to kitchen action should print only the new dish, and every line should end up marked as sent. The order-map view already handles this case correctly.

The in-service and request-checkout card queries return the rows from Proc_GetAllOrderForLayoutCardByStatus unchanged. The order-map query, getListOrderAndBookingByMapObjectForOrderMap, does something extra. It loops over the orders and calls setEnableSendKitchen with 1 if getOrderDetailListForSendKitchenBar returns any unsent lines, and 0 if it returns none. The card paths skip that step, so their orders carry whatever enableSendKitchen value the mapping leaves. That is probably why the card's kitchen/bar button has no effect for an order that has unsent lines.

I'll move the existing loop into a private helper that takes the list and returns it. The order-map method will use it, and so will the two card methods. I'd rather reuse one rule than add a column to the stored procedure or repeat the loop three times. The flag is then always derived from the same unsent-lines query, whichever of these three methods loads the order. The cost is one extra query per order, which the map already pays. The wait-payment card method doesn't need the flag now, so I'm leaving it alone. The helper has to keep the UnsupportedEncodingException signature.

A phone-screen test should cover this. Seed an order with one sent line and one unsent line, tap the card's kitchenBarButton, and check that the kitchen ticket contains "Ca phe den 1 Cup" and not "Ca phe sua". Afterwards both OrderDetailStatus values should read 2.